The withdrawal screen works, but some of its names are misleading. The error callback calls its message parameter `s`, and the field that caches the server's withdrawal preview is called `account`. That field holds the whole preview: balance, tax, income, remark and the chosen bank card. So `account?.bankCard` reads as if an account had a card, and it is easy to confuse with the bank-account entity the picker returns. Readers should be able to tell what each value is from its name alone. The screen's behaviour must stay exactly as it is.

Today the activity keeps the server's `WithdrawPreviewEntity` in a private nullable field named `account`. `initData` assigns it and shows `balanceApplyAble`. The confirm handler checks it, then builds the bank-card JSON from it and submits `balanceUsable`, `incomeAmount`, `remark` and `taxAmount` from it. The activity-result handler swaps in the picked `AccountListEntity` as its `bankCard` and then re-fetches the preview by that card's id. Separately, the `onLoadError` override names its last parameter `s`. That value is the server message, which goes either to a blocking alert (for code "20000") or to a toast.

The trouble is purely in how the code reads. `account` describes the wrong thing. The object is a preview of the withdrawal, and the account-like thing inside it is `bankCard`, whose type is `AccountListEntity`. Lines like `account?.bankCard = ... as AccountListEntity` make it look as if one account is being nested in another. `s` says nothing at all, and the comment above the branch has to explain what it is.

I'll rename the field to `preview`, matching its type, and the parameter to `errorMessage`. I considered renaming toward "withdraw" or "data", but `data` is already the parameter name in `initData` and in the result handler's intent, so `preview` avoids clashing with both. For the error callback, `errorMessage` says what the string is. For the boolean I'll keep `isApiError` as it is. I still need to check what names the base listener declares, because Kotlin flags override parameter names that differ from the supertype's. The sibling fragment uses `isAPIError` in its override, so the casing there deserves a look rather than an assumption.

Every use has to move together or the file won't compile. That means the assignment in `initData`, the null check and `_reLoadData` fallback, the `bankCard` null check, the zero-balance check, the `let` that fills `jsonObject`, the four submit pairs, and the three uses in the result handler. The call to `super.onLoadError` must pass the renamed parameter, and so must both the alert and the toast. The request keys sent to the server ("balanceUsable", "incomeAmount", "remark", "taxAmount", "bankCard", "id") are strings and are not touched. The user-facing texts are unchanged too. The same naming pass covers related screens: the earnings fragment's `titile` becomes `title`, its error-callback names are clarified, and the money-manager listener's `percent` becomes `verticalOffset`. Those get the same treatment.

Because this is a rename, the edge cases are about making sure nothing shifts. A null preview must still trigger a reload rather than a submit. A null card must still give "请选择提现账户". A blank, unparsable or zero balance must still count as 0.0 and block submission. The result handler must still write the picked card into the cached preview before re-fetching by its id. I'll keep the safe-call structure exactly as it is so that each null path behaves as before.

A test should pin down the existing behaviour, so a rename regression would show up. It should cover these cases: an error result with code "20000" shows the alert with the server text, and other codes toast it. With no preview loaded, confirm reloads instead of submitting. A preview without a card toasts the account prompt. A "0.00" balance blocks submission. A valid preview submits its own balance, income, remark and tax values along with the card JSON.